On the profit home screen, tapping the balance area before the shop's income has loaded, for example when the backend is unreachable, crashes the app. Instead, the tap should quietly do nothing until the income is available, so users on a poor connection don't lose the app.

The balance row, ll_balance, on IndexProfitHomeActivity probably opens another screen when tapped and passes the loaded income data along. If the income request fails, as when the backend is stopped, that data is probably still null. The click handler then dereferences it and throws. Only the test file changes here, so the job is to pin this behaviour down as a regression test in IndexProfitHomeActivityTest. The click handler itself still needs a look to confirm it guards against the missing income.

The test logs in as the owner with OWNER_PHONE and OWNER_AUTOPWD and stops the backend so the income never arrives. It then builds the activity through Robolectric and performs a click on ll_balance. Two things must hold: the click must not throw, and nextStarted() must be null, meaning no activity was launched with missing data. That needs an assertNull import.